The settings screen's fields have names that do not match what the items do. The first group holds two persisted toggles, fast login and automatic tips, but the fields are called "online" and "status". The second group holds action buttons that remove the saved login and restore defaults, but they are called "language" and "sound", even though a separate change-language button sits beside them. This makes the screen easy to misread and easy to break. The names should describe what each group and item does, and the screen's behaviour must stay exactly the same.

The screen builds two item groups. The first is created with a size of 2 and stored in `settingsMenu`. It holds two selectable items, `onlineItem` and `statusItem`, labelled with text entries 205 and 207. `activate` loads them from `session.isActive()` and `session.isFlagV()`. On code 2 they are written back through `setActive`/`setFlagV` and then `saveToStore`. The second group, `toggleMenu`, is created with a size of 3 and holds buttons: logout on code 15, change language on 14, `languageItem` on 10 and `soundItem` on 12. Codes 10 and 12 only open a confirmation dialog whose text is built from the tooltip of the matching item.

The names are wrong in a way that causes real confusion. `languageItem` has nothing to do with language: it is the code-10 action that removes the stored login. `changeLanguageItem`, right next to it, is the real language button. `soundItem` is the restore-defaults action. `toggleMenu` is mostly a group of one-shot actions, not toggles. `onlineItem` and `statusItem` are the fast-login and auto-tips preferences. Anyone changing the confirmation text or the persistence path has to trace text-table ids to know which item is which. That is how a tooltip gets paired with the wrong confirmation.

I plan to rename the fields in place: `propertiesGroup` and `actionsGroup` for the two groups, `fastLoginItem` and `autoTipsItem` for the persisted preferences, and `removeLoginItem` and `restoreDefaultsItem` for the two confirm-first actions. I could leave the names and add comments, but comments drift, and the field name is what shows at each use site in `activate` and the command handler. I am also tempted to rename `Client.isActive`/`isFlagV` to match. Those methods belong to another class and may have other callers, so that needs its own look. For now I will bind the clearly named items to the existing accessors.

Nothing observable should change. The group sizes, text-table ids, button codes 10, 12, 14 and 15, the tooltip calls, the order of `addItem`/`addTextButton`, and the OK path on code 2 all stay as they are. One place where a rename could silently change behaviour is the confirmation branches. Case 10 must format 215 with the remove-login tooltip, and case 12 with the restore-defaults tooltip. I will check that each keeps its original pairing and that I don't swap them while editing. The resets in `activate` also need care: every item that was set to unselected before must still be set, under its new name.

The fields are private, so the compiler will catch any reference I miss inside the class. Other code probably does not touch them directly. Still, anything that reaches these items by reflection or by string naming would need checking. Any matching renames elsewhere in the project are probably best done separately, after I look at them.

A test should pin down the behaviour, not the names. After `activate`, the fast-login and auto-tips items should reflect the session's two flags, and all four buttons should be unselected. Sending code 2 should write both selections back and save. Codes 10 and 12 should open a dialog whose text is built with format 215 from the remove-login and restore-defaults tooltips respectively, offering codes 11 and 13 on OK and -102 on cancel.